The email recovery presenter for the app lock is hard to read and does not line up with the rest of the code base. Its live data, its completable return type, its Rx chain and its error-message helper use short, unclear names. It also imports the session class from a package the other presenters no longer use. I want it to read like its sibling presenters: standard LiveData and RxJava types and operators, the shared session class, and the common error-message utility. Behaviour must stay exactly as it is today, because the recovery flow is what users rely on when they forget their lock.

Right now the presenter keeps the recovery email in a field of type `c.t.r`. It publishes into it with `j`. `storeEmail` returns `f.b.f_2` by handing back the singleton `f.b.e0.e.a.f_2.a`. `sendRecoveryEmail` chains `w`, `r`, `g` and `u` and adds the result to `disposables` with `c`. Errors go through `c.d0.w.t`. The `AppSession` import points at a `com.bitbaan...core` package, while the other presenters I'm touching use `app.gardevio.core.AppSession`. None of these names say what they do, so the class can't be read or checked against its siblings.

I'll map each piece to the readable API, following the same pattern as the payment, phone-verify and lock-change presenters. The field becomes `MutableLiveData<String>` and the return type becomes `io.reactivex.CompletableSource`. The chain becomes `subscribeOn(io)`, `observeOn(ui)`, `doFinally(setLoading(false))` and `subscribe(...)`. The collection call becomes `add`. For the publish call I'm choosing `postValue`: the sibling presenters map `l` to `setValue` and `d` to `getValue`, so `j` is a different operation, and posting is the one that fits. The completed singleton becomes `Completable.complete()`. The error helper becomes `AppUtils.getErrorMessage(error)` from `app.util2`; I still need to check that it exists with that exact one-argument form, since the siblings use `getErrorMessageOrDefault`.

The edge cases to keep are in `storeEmail`, `loadSavedEmail` and `sendRecoveryEmail`. A null or empty email must leave the saved recovery email alone. `storeEmail` still returns an already-completed source in every case. `loadSavedEmail` clears loading first and may publish null. In `sendRecoveryEmail`, loading must end on both success and error, and errors must still reach `showEmailError` as a message rather than as a raw throwable.

Whatever binds to `emailLiveData` and calls `storeEmail` needs a look, because those callers may still refer to the old types. Tests should check three things. First, `storeEmail` with null, empty and real emails saves only the real one and always completes. Second, `loadSavedEmail` publishes the stored value, including null. Third, `sendRecoveryEmail` turns loading off after both success and failure, and routes errors to `showEmailError`.